The view holders, including the font-picker row holder, build their data binding through an opaque helper (x_2.E) and hold it as an unclear type (g_2). Each holder also imports a BindingInitializer from a different scattered package. They should use the standard Kotlin lazy idiom and one shared initializer so the holders are readable and consistent.

Right now TypefaceViewHolder stores its binding in a g_2 field, created by x_2.E(new BindingInitializer(this, 28)). In bind it calls getValue() to reach ItemTypefaceBinding, sets the font and executes pending bindings. The call is only used through getValue(), so it already behaves like a lazy value. The names just hide that. I'll switch the field and the local in bind to kotlin.Lazy and build it with LazyKt.lazy. BindingInitializer should then come from the single app.binding package instead of holderbinding, and the x_2 and g_2 imports go away.

This needs BindingInitializer to act as a Function0 that LazyKt.lazy accepts. The case index 28 has to stay the same so it still inflates the typeface binding. The other holders (month, year, event, event background, theme, font size, album) get the same treatment, each keeping its own index. A test should check that binding.getValue() returns an ItemTypefaceBinding and that bind sets the font on it.